The permission API exposes each entry point twice: PermissionX.a duplicates request, and PermissionRequest has a(...) overloads beside onGranted/onDenied. Callers mix the cryptic forms, so call sites are hard to read. Keep only the descriptive names and move every caller onto them.

Today PermissionX.a(Activity, String...) just forwards to request, and in PermissionRequest the real setters are two overloads both named a, with onGranted and onDenied as thin wrappers. Because the a overloads differ only by listener type, Java callers have to cast lambdas to PermissionOnGranted or PermissionOnDenied to choose one. I'll make onGranted and onDenied the actual setters, drop the a overloads and the PermissionX.a alias, and fix the class doc so it shows request(...).onGranted(...).onDenied(...). The casts in the Java activities become unnecessary, but leaving them is harmless.

Every caller needs updating: MyAccountActivity, MicroTextActivity and CreateQZActivity switch to request plus the named setters. The Kotlin activities switch their chained calls too. Their leading a(this, ...) and a(...) calls probably resolve to some other helper, but I still need to check that, since removing PermissionX.a would break them otherwise. The main thing to check is that the project compiles.